When a harvest article is shared, or its link is copied or opened in a browser, the link contains the user's stored session id. That id should not travel to other people. The link should still identify the article and the user's platform codes.

In this fragment, buildUrl starts from the base URL and appends a series of query parameters: headcode, articleId, platformCode, userPlatformCode, sessionid (read from EyuPreference under "usessionid"), itemBusPlatformCode and so on. None of the values are URL-encoded. This URL is probably what gets handed out through the share paths. Because of that, the session id ends up in links other people open. The fix is to stop appending the sessionid parameter. Every other parameter stays the same and keeps its order, and the comment needs updating to match.

The same pattern shows up in ArticleSettingActivity, SearchHarvestAndResourceAdapter (which also appends an access_token) and ArticleDetailActivity. Each needs the same treatment. ArticleDetailActivity still has to load its own page with the session id. So I'll keep a separate share URL without it there, and add the id only to the URL that the activity loads itself. A test should copy the link from the share menu and check three things: it contains "articleId=<id>&", it has no "sessionid", and it has no "access_token".